The view-binding class for the Xiong'an activity stores its clickable views in fields whose names are bare numbers, such as view2131361882 and view2131362105. When reading the binding or the unbind method, you cannot tell which field holds b_tv1, b_tv2, b_tv3 or the back button without matching the numbers against resource IDs by hand. That makes it easy to clear the wrong listener or miss one during maintenance. The fields should be named after the view each one holds, so the binding is readable at a glance. Behaviour must stay exactly the same. The sibling binding classes are getting the same treatment.

Right now the constructor of XiongAnActivity_ViewBinding looks up four clickable views: b_tv1, b_tv2, b_tv3 and layout_back. It keeps each in a private View field so that unbind can detach listeners later. The three text views get both a DebouncingOnClickListener and a focus-change listener, because they are bound to OnClick and FocousGet. layout_back gets only a click listener wired to Back and is never assigned to a target field. In unbind, the target fields are nulled, then each kept view has its listeners cleared and its own reference nulled.

The trouble is purely naming. The fields are called view2131361882, view2131361883, view2131361884 and view2131362105. These look like raw resource integers and say nothing about which view they are. The unbind block is eleven near-identical lines of these numbers. Checking that every view with a focus listener also has it cleared means cross-referencing each number against the constructor. The first three differ only in their last digit, which invites mix-ups.

I'll rename each field after the view ID it holds: bTv1View, bTv2View, bTv3View and layoutBackView. I'm keeping a "View" suffix rather than reusing b_tv1 and friends. Those names already exist as fields on the target, and the binding already writes target.b_tv1, so a matching local name would read ambiguously next to them. Naming after the ID, not the handler method, also holds up better: OnClick is shared by three views, so a method-based name couldn't tell them apart. The same scheme applies in the YZBSearchActivity and UpdateActivity bindings (layoutClearView, tvProgressView and so on), so I'll keep it consistent. In YZBSearchActivity, layout_back also becomes layoutBackView, which is fine because each name is private to its own class.

Every reference has to move together: the four declarations, the four assignments right after findRequiredView, and all eleven uses in unbind. The clearing structure must stay as it is. Each b_tv view still clears both setOnClickListener and setOnFocusChangeListener, and layoutBackView clears only its click listener, since it never had a focus listener. No annotation processor or reflection should read these field names, since they're private to the binding class. Still, I'll do a project-wide search for the old numeric names to make sure nothing else refers to them.

There is no behaviour change to test beyond compilation. A useful check is a binding round-trip on XiongAnActivity. After binding, clicking each of b_tv1, b_tv2, b_tv3 and layout_back should reach the same handlers as before, and focus changes on the three text views should reach FocousGet. After unbind, all four views should have null click listeners, the three text views should have null focus listeners, and the target's b_tv fields should be null.